The decode methods of the tree bunch classes, including the pre-existing tree bunch option 2 and option 1 classes, track which field is being parsed in a local variable called nextToken. That name reads like the StringTokenizer call it sits beside, st.nextToken(). It suggests the variable holds the raw token when it actually holds a field label such as "speciesId" or "opt2_alpha". The variable should get a name that says it holds the field being parsed. Parsing behaviour and error messages must stay exactly as they are, so the code is easier to read and maintain.

In decode, the option 2 pre-existing bunch strips the class prefix and everything from the last ")" onward. It then splits the rest on ":" with a StringTokenizer and reads fields in order: speciesId, userVariety, userVarietyType, nursery, age, then the opt2_ parameters from opt2_measure1Age to opt2_slopeResidualSigma. Before each read it sets a local String named nextToken to the name of that field. The point is that if Integer.parseInt, the BeltevoParser calls or st.nextToken() itself throws, the failure can be tied to the field that was being read. In BeltevoTreeBunch the catch block builds its message as "error on " plus this variable, and the option 2 class probably does the same. I still need to check its catch block.

The trouble is only the name. A variable called nextToken assigned just above a call to st.nextToken() makes a reader think it holds the token text, or some lookahead, rather than a label. fieldName says what it is. The option 1 class, BeltevoTreeBunch and the double planter use the same pattern, so I am renaming it the same way in all of them. That way the decode methods stay uniform. I considered passing the label straight into the error path, as the BeltevoParser calls already take a field name argument, and dropping the variable. That would not cover the raw st.nextToken() calls or the Integer.parseInt on speciesId. It would also change behaviour, which is not the aim.

Every assignment in the method has to be renamed, along with the use in the catch block that builds the exception message. If I miss a reference the code will not compile, so the compiler will catch any I overlook. Comments near these assignments that refer to st.nextToken throwing mean the tokenizer method and should stay. The string values assigned are unchanged, so the text of the error messages stays the same.

Since this is a pure rename, the existing round-trip check in checkPrototype should keep passing. The same holds for any decode tests. A useful test feeds a string that is one or more fields short, for example one that stops before opt2_gamma. It then asserts that the thrown message still names the field that failed. That pins down that the label still reaches the error path after the rename.